The test suite keeps growing with many small tests, and each one pays for a fresh app setup. In the FriendDao tests, three separate tests each build a DAO and save friends just to check one rule: pinyin headers with the fixed rows, a friend without a phone being left out, and a renamed friend getting a new header. I want the contact list rules in FriendDao covered by a single test on one saved list. Pinyin headers, fixed rows, dropping a phoneless friend and updating the header after a rename should all still be checked. This keeps the suite lean without losing coverage of those rules.

Today the class has three tests, and each one creates its own FriendDao. The first, headersAreThePinyinInitialOrHash, saves 王芳, 刘洋, 3班班长 and the two fixed rows. It expects the headers W, L and #, an empty header on the fixed rows, and five rows in total. The second saves 王芳 and 赵六, who has an empty phone, and expects only one row with uid 4 absent. The third calls saveFriend for 王芳, looks her up by "gxt1", renames her to 陈芳 and calls updateFriend. It expects header C both from getFriendByChatUsername and from getAllFriends. It then calls deleteFriendByUid and expects the lookup to return null. Each test repeats the same setup for a single rule, in line with the other test classes being merged the same way.

I'll fold everything into the first test, renamed to headersAreThePinyinInitialOrHashAndFollowARename. 赵六 goes into the same saveFriends batch. The existing count of 5 stays correct only if the phoneless friend is really dropped, so it now checks that too, alongside an explicit assertNull on uid 4. I'll fix the comment so it covers both the phoneless friend and the fixed rows.

For the rename, I'll take the Friend for uid 1 straight from the saved map instead of saving it again through saveFriend and fetching it by chat username. That changes what is exercised a little. updateFriend now gets an object that came out of getAllFriends, so that object needs to carry whatever updateFriend matches on. The two C assertions still read back through getFriendByChatUsername("gxt1") and through getAllFriends, so the new header is checked on both paths. The class javadoc should mention that headers follow a rename.

I'm dropping the deleteFriendByUid check from this class. It probably ties in with contact deletion in the contacts jobs test, but I still need to look at whether that path actually reaches deleteFriendByUid before I count it as covered. saveFriend for a single friend also stops being called here, and that is worth the same check. The merged test should pin down four things. The three pinyin headers come out right. The fixed rows keep an empty header despite having no phone. A friend with an empty phone is absent and the total is 5. After a rename the header changes to the new initial on both read paths.